When the room list is refreshed while an earlier open-room check is still running, that older check can finish late and overwrite mRooms and the displayed room count with stale results. The newer refresh's results should always win, so the list and count stay correct.

getOpenRoomList starts a background thread that filters rooms into a local openRooms list. When the thread finishes, it unconditionally assigns that list to mRooms and logs its size. A refresh replaces mRoomsTemp, but nothing stops a check begun before the refresh from finishing afterwards. Its openRooms describes the old mRoomsTemp, so it clobbers whatever the refresh produced. No comment mentions the count yet, but the log after the assignment reads mRooms.size(), so the count update probably depends on mRooms as well.

The simplest guard uses the identity of mRoomsTemp itself. I capture the reference when getOpenRoomList is called. Before writing mRooms, I compare it with the current mRoomsTemp and bail out if it changed. That way I need no generation counter or way to cancel the thread. This relies on a refresh always assigning a new list rather than clearing and refilling the same one, which I still need to confirm. mRoomsTemp is read from the worker thread without synchronization. If the refresh code in this file leaves it that way, the check is best-effort, so I need to look at how it is written.

The sibling MainFragment20210219 has the same race and needs the same guard. A test should start a check, replace mRoomsTemp before the check completes, and confirm that mRooms and the count reflect only the newer run.